The market list screens refer to the quick-adapter library through unclear short names: the adapter as `c_2`, its load-more listener as `c_2.a_2`, and the item click listener as `com.github.library.e.c_2`. The code is hard to read and can break against the library's real API. These screens, including the recommend list, should use the library's readable adapter and listener names, and tap and load-more behaviour should stay exactly as it is.

Today `MarketRecommendListActivity` imports `com.github.library.c_2` and implements `c_2.a_2` next to `SwipeRefreshLayout.OnRefreshListener` and `PageLoadCallback`. In `bindListener` it registers an anonymous `com.github.library.e.c_2` whose `onSimpleItemClick` receives a `c_2` adapter. The handler casts the item at position i to `ListBean` and calls `openGoodsDetail` with its goods id. These names say nothing about their role. I'll point the import, the implemented interface and the anonymous listener at `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener` and `com.github.library.listener.OnItemClickListener`. I'm only renaming types here. I won't rewrite the listener as a lambda or move it into the adapter setup, because the click body and the cast should not change.

The same pattern appears in the pin-tuan, view history, help center, store product and store list activities, so I'm updating all of them together. They may share library types, so mixing old and new names would probably not compile. The load-more override, probably `onLoadMoreRequested`, needs a check that its signature matches the renamed interface. Any adapter subclasses or other files that still use the short names also need a look. A test should tap a recommend item and confirm the goods detail opens for that item's id, then scroll to the end and confirm the next page loads.